WebDownload contains needlessly wasteful or roundabout code. It builds empty strings with new String(""), writes a float zero as a cast double, and copies the URL argument in main through two throwaway StringBuffers before passing it on. This is part of a wider cleanup of such idioms across the project. The aim is simpler code that behaves exactly as it does now.

The constructor sets url = new String(""). Later, main does the same for filePath, which allocates a fresh object for nothing. getAverageSpeed writes its zero as (float) 0.0. main creates a StringBuffer from "", throws it away, builds a second StringBuffer from argfs[0], and calls toString only to get back the same characters. None of this changes behaviour. It is noise that static analysis flags and that readers have to puzzle through. The other classes in the cleanup have the same pattern: unused StringBuffer locals in print() and main, and toString() called on a String.

I'll use the literal "" and 0.0F, and pass argfs[0] straight to the WebDownload constructor. I keep the comments about Date(0) and the empty filePath, since they still describe what happens. No field or signature changes. I should check that nothing compares url or filePath by identity with ==, because a literal is interned and a new String is not. A test should confirm that an unstarted download still reports 0 average speed, and that main with one argument behaves as before.